The Robolectric tests keep repeating the same UI steps in their own private helpers. AutoSaveServiceTest has its own code to find the shown settings fragment and tap a preference row. Several setup tests repeat the connect steps (fill the camera list, pick the first row, press connect) and the restart-and-check-home steps. When the settings screen or the setup flow changes, every copy has to be fixed. These steps should live once in the shared test host code, and the tests should call them.

Right now AutoSaveServiceTest carries two private static helpers. `shown` runs the main looper once and casts the fragment in `R.id.settings_fragment_container` to a `PreferenceFragment`. `click` walks the adapter of the fragment's `android.R.id.list`. It taps either the row whose item is the preference under the given key, or the row at the index when the key is null, and throws an AssertionError when no row matches. Other settings tests probably need the same two steps. Keeping them private means copies drift.

I'll move both into a `host.SettingsScreen` class next to `host.Setup` and `host.MainLooper`, keeping the same signatures and the same behaviour. That way the two call sites in the auto-save test only need the class prefix. This includes the null-key-means-index rule, which the second click depends on: it taps row 0 of the next screen. Passing keys only would be tidier, but that rule is what lets the test tap a row without a key, so it stays. The `PreferenceFragment` and `ListView` imports then leave this file.

Setup gets the same treatment. `connect` wraps the populateItems, performItemClick(0) and connect-button steps. `restartToHome` restarts the camera and checks that launch lands on HomeActivity. It probably also checks that the link is secure, and it returns the request types sent since the restart, so callers can assert on pairing requests. The looper run counts in the copies differ (FirmwareUpdateTest used 3 after connect, RestorePairingTest 2), so I need to choose one that works for both. Passing tests are the check: auto-save still confirms its dialog, and the restart tests still see no repeated pairing.